DateParser is imported from several different packages across the app: common.utils, common.time, common.date, and a DateTimeParser in common.datetime. Callers should all point at one location, common.util, so the code builds against a single parser and new code has one obvious place to look.

This file still imports DateParser from ch.sbb.mobile.android.vnext.common.utils. Other callers use common.time, common.date or DateTimeParser from common.datetime, and they are all being pointed at common.util.DateParser. If this file keeps the old path, it probably stops compiling once the old locations go away. That is why this is more than tidying. Only the import line needs to change here. DimensionUtils stays in common.utils, so I leave that import alone. That package is not being removed wholesale, and only DateParser moves.

Rewriting each caller's import is the way to go, rather than keeping a forwarding class at the old path. A shim would preserve exactly the scatter we want to end. I still need to check that the consolidated DateParser offers every method this file calls, with the same signatures. Other callers rely on parseTime, parseDate and formatDate(LocalDate, Resources). A clean compile, plus the existing tests that parse dates and times, should confirm behaviour is unchanged.